Several network calls in the data layer break when the server answers with an HTTP error status. Retrofit then gives a null body, and the response handlers pass that null straight into JSON parsing. The exception that follows is not the JSON error the handlers catch. So it escapes inside the Retrofit callback, and the caller's callback is never told anything. The screen may hang or the app may crash. Each of these calls (the avatar upload and the similar request handlers) should report a plain failure to its caller when the response has no body, just like any other failed request.

Each affected handler in GetDataImpl follows the same pattern inside onResponse. It takes response.body() into str and then builds new JSONObject(str) inside a try block that catches JSONException. Passing null to that constructor throws an exception that is not a JSONException, so the catch does not handle it. The existing comments in the avatar upload (uploadImage3) and in one of the ABCResult handlers already say this. For a non-2xx status, body() is null, so the failure escapes the callback and the caller's callback is never invoked. The caller probably waits forever on a loading state, or the app crashes, depending on how Retrofit's callback executor deals with the exception.

The cause is that the handlers treat "got an HTTP response" as "got a usable body". The fix I want is an explicit null check on str right after it is read. When it is null, call callback.failure("请求失败") and return before any parsing or logging. I am choosing an early return over widening the catch to a general Exception. A wider catch would also swallow real bugs in the field mapping, and it would mix up "server returned an error status" with "server returned malformed JSON". Checking response.isSuccessful() instead is close, but a successful status with an empty body also yields null. The null check covers both, and it guards exactly the value that breaks the parse. I reuse the generic message rather than adding a new string, so callers that already show failure text keep working unchanged.

This has to be applied to every onResponse in the file that parses response.body() this way. That means the avatar upload, the cluster of ABCResult handlers around the middle of the file, and the later handler that reads field "c". The stale comments need updating so they describe the new behaviour and no longer say the exception escapes. In the avatar handler the LogUtils call sits after the check. That is fine, since logging a null adds nothing. I should also scan the rest of the file for other handlers with the same shape, because missing one leaves the same hang in place.

Edge cases: an error status whose body is null now reports failure. A 2xx status with a JSON body that lacks required fields still goes through the existing JSONException path; the comment about "a", "b" and "c" being required stays accurate. Transport errors still go to onFailure as before. failure is now called synchronously from onResponse in a new situation, so callers should not assume it only arrives via onFailure. That probably holds, but it is worth a glance at a few callers.

A test should stub Retrofit, for example with a mock web server returning a 500, and assert that callback.failure is called exactly once with "请求失败", that success is not called, and that no exception propagates. A second case should confirm that a 200 with valid JSON still reaches success unchanged.